The header row wrapper and the check box row wrapper each keep their own reference to the wrapped row holder, and each repeat the same override so that a lookup by holder class also searches the wrapped holder. Any new wrapper would need to copy this again. The wrapping and the fallback lookup should be defined once and shared, so every wrapper behaves the same way.

Today HeaderViewHolderContainer extends ViewHolder directly. It stores the wrapped holder in a private viewHolder field and overrides getViewHolderRecursive: first it asks super, and if that returns null it asks the wrapped holder. CheckBoxViewHolderContainer does exactly the same thing, line for line. The duplication is the whole problem. Behavior is fine, but a third wrapper would be one more place for the fallback to drift. Another option is to put the fallback into ViewHolder itself behind a nullable child reference. I'd rather not add a null child to every plain row, so I'll make an abstract ViewHolderContainer that holds a protected final wrapped holder and the shared override.

Both wrappers then extend it and pass the wrapped holder to super. The private field goes away. Any code in those classes that uses viewHolder now reads the inherited protected field, so it still compiles, but I'll check it. The generic bound ViewHolder<? super T> stays the same. A test should pin down three things: a lookup for the wrapper's own class returns the wrapper, a lookup for the inner holder's class returns the inner holder, and nested wrappers still resolve down the chain.